There is no shared way to get the distance in metres between two latitude/longitude points given in degrees, so code that needs proximity (for example to rank or filter nearby results) has nothing common to rely on. A reusable great-circle distance helper is wanted.

CommonUtils currently holds general helpers, such as subStringToJSONObject for pulling the object out of a JSONP reply, but nothing geographic. Callers that want to know how far apart two coordinates are would each have to write their own formula. I am adding one static method next to the other helpers so every caller gets the same result. The other files that need distances probably switch over to it, and I still need to check them.

I am using the haversine form with asin rather than the spherical law of cosines, because it stays accurate for very short distances. Inputs are in degrees and converted inside the method. The radius is the WGS84 equatorial value, 6378137 metres, which is close enough for proximity work. Longitude wrap across ±180 needs no special case, because only the sine of half the difference is used. One thing to watch is nearly antipodal points: rounding can push h slightly above 1, and asin would then return NaN. A test should check that identical points give 0, that the result does not change when the two points are swapped, and that one degree of latitude along a meridian gives about 111319 metres.